Each game hook in the base class can be reached under many names, because every hook passes the call along a chain of differently named methods, and each game overrides whichever name it likes. Games should override one agreed name per hook, so it is obvious which method the program actually calls, while every game keeps behaving exactly as it does now.

Today BaseGame forwards each hook down a chain. For example, drawCards goes through getExtraScore, autoCollect, dealFromStock, fillEmptyPileFromStack and tryAutoMove before reaching undoLastMove, which returns 0. canAutoComplete runs through isDeadlocked and isFoundationsFull on its way to isSolved. Klondike's override of undoLastMove is therefore what drawCards returns, and its isFoundationsFull is what canAutoComplete returns. I am collapsing each chain into the first name. Then BaseGame only declares drawCards, canAutoComplete, isWon and so on, and each game's override moves to that name. In Klondike this means findMove, isMovable, drawCards, findFoundationMove, canAutoComplete and findDestination, with the bodies left as they are. The findHint, canTakeCard, findMoveToColumn and getDropTarget chains are probably built the same way, but I still need to check where each one ends.

If a game overrode two names in the same chain, the one nearer the top is what runs today, so I have to keep that one when I rename. After this, any stale name marked @Override would no longer compile, so every game needs checking, as do the callers. Tests should confirm that Klondike's canAutoComplete is false while a column is incomplete, that drawCards returns 0, and that findDestination keeps its stated order of preference.